MainActivityTest has turned into a catch-all. Alongside the checks of what the main screen shows, it also holds the menu's "Zamknij" (close app) flow and its "Wyloguj" (log out) flow, each with its own confirmation dialog. These are separate user journeys. When one of them breaks, the failure sits in the main-activity suite, which makes it harder to see what actually broke. Each of these flows should live in its own focused test class. The assertions and the remote-driven steps should stay exactly the same.

Today MainActivityTest covers the main screen, for example waiting until "Komisariat Północ" appears in the window. It also carries two longer remote-control scenarios. One opens the menu's "Zamknij" entry. It checks that focus starts on OK, moves LEFT onto "Anuluj" and confirms the app survives. Then it opens the dialog again and presses OK until `remote.closed` is true. The other opens "Wyloguj", moves RIGHT twice onto OK, and expects the sign-in wall with "Załóż konto" and "Zaloguj", with `remote.current` no longer being MainActivity. Neither scenario is really about the main activity's content. They are about what the menu's confirmation dialogs do.

I'll move each scenario, unchanged, into its own class in the same package. They will be LogOutTest and CloseAppTest, each extending StandInAppTest. I could split MainActivityTest into nested groups or add more to it, but one class per flow gives clearer failure reports. It also lets each flow gain cases later without growing the main-screen suite again. Each new class needs the same `@RunWith(RobolectricTestRunner::class)` and the TV-landscape `@Config` qualifiers. That keeps the focus geometry behind the LEFT and RIGHT moves consistent. I should check that those qualifiers match what MainActivityTest runs under, since the moves depend on button layout.

Both new classes rely on `server!!` coming from StandInAppTest and on the AppSteps helpers, so no helper changes should be needed. The bodies stay exactly as they are: focus starting on OK, Anuluj keeping the app open, OK closing it, and logout landing on the sign-in wall. That way this is purely a reorganisation and not a change in what is verified. Afterwards MainActivityTest may have imports it no longer uses, such as assertEquals, and those need a look.